The load-more listener on the mine sound list talks to the pull-to-refresh layout through unclear names (an interface `b_2`, a parameter type `h`, and the calls `j()` and `d()`). I want it to use SmartRefresh's readable API names so the paging and stop-spinner logic is clear to maintain.

Today the listener imports `b.l.a.a.a.h` and `b.l.a.a.f.b_2`. When a next page is allowed, it increments `fragment.page` by one and calls `fragment.loadData(fragment.page, fragment.tid)`. Otherwise it calls `fragment.refresh.j()` and `fragment.refresh.d()`, which end the refresh and load-more indicators. I will point the imports at `RefreshLayout` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. I will replace the two calls with `finishRefresh()` and `finishLoadMore()`. I am keeping both calls rather than dropping one, because the layout can be in either state when paging ends.

The sibling listeners and response actions (fan, focus, like, author, work list) get the same renaming. `FanLoadMoreListener` and `MineFocusLoadMoreListener` also switch their declaration to `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. This class still declares `b_2` and `a(refreshLayout: h)` after the import swap, so that header needs a look before it will resolve. A test should check two things. On the else branch, both finish calls happen and the page stays the same. Otherwise, the page goes up by exactly one and is passed to `loadData` along with the `tid`.